Every run of the test driver currently pauses frames at start, so all screens are drawn only as the test clock moves. Only runs that reach the audio player, with its endlessly turning cover, need that. Other runs should keep normal frame timing. Runs that do need pausing must be able to ask for it before starting, including from the interactive session.

Right now start() calls ShadowChoreographer.setPaused(true) on every run, before it restarts ApiServer and installs AudioHost. The reason is the audio player's turning cover, an animation that never ends. With frames paused, frames run only when waitMs moves the clock, so that animation cannot keep the looper busy for ever. But the pause also applies to screens that have no endless animation, and they don't need it. So I'm making the pause opt-in. It becomes a chainable method, pauseFrames(), to call before start(), and the comment that explains why it exists moves there.

The callers need updating. AudioPlayFragmentTest, BuyedFragmentTest and MyOrderFragmentTest presumably reach the audio player, the last two through their open or learn actions. They become new AppDriver().pauseFrames().startAs(uid). StartSession gets a "pause" command so an interactive run can do the same. Its help text probably should list "pause" too. A test should pin down that the audio screen still settles within waitMs when pauseFrames() is called first.